The activity base type is spread across several names: some screens extend HostActivity, others CompatActivity, and several helpers take an opaque `i.k`. The settings content lambda casts its captured value to HostActivity before handing it to FinishActivityLambda, which now expects AppCompatActivity. Every screen and helper should agree on the standard AppCompatActivity, so the home button keeps compiling and working.

In SettingsLambda, kind 1 treats `captured` as a HostActivity. It casts it and builds a `FinishActivityLambda(..., 2)` for the home-styled IconButton. FinishActivityLambda, AppBarLambda, ScaffoldContentLambda and ShareScaffold are all moving their activity field to AppCompatActivity, and PreviewActivity and MyCreationActivity now extend AppCompatActivity instead of HostActivity. After that, the HostActivity cast no longer matches the constructor, so this file has to cast to AppCompatActivity too. I'll also swap the import, and fix the class Javadoc and the inline comment that describe what kind 1 captures.

I'd rather not leave a HostActivity overload or an adapter in place. The point is a single base type, and a cast to the real constructor parameter keeps the contract readable. The cast is still checked only at runtime. Whoever passes `captured` for kind 1 has to supply an AppCompatActivity, and ScaffoldContentLambda already holds one, but every remaining call site creating SettingsLambda with kind 1 needs a look to confirm it passes that type. A test should build kind 1 with an AppCompatActivity-derived activity, click the home button, and check that the activity finishes.